The runnables that CopiedLiveResults posts to Monarchy's shared handler have names like Monarchy$4 through Monarchy$7. These names say nothing about what each one does, which makes the open/observe/destroy/close lifecycle hard to read and review. Each runnable should have a name that states its job, so that behaviour stays the same but the code explains itself.

CopiedLiveResults drives the Realm lifecycle by posting runnables to monarchy.handler. When the first observer becomes active and the handler thread is set up, it posts Monarchy$4. It then posts Monarchy$5 for every active observer, and the comment notes that this runs after the open because both go through the same handler. On inactivity, and again in the finalize-style path, it posts Monarchy$6 followed by Monarchy$7, but only if a handler exists. Going by the constructor arguments and ordering, $4 probably opens the Realm, $5 creates and observes the query for this instance, $6 destroys that query, and $7 closes the Realm if nothing uses it anymore. The numbered names hide all of that.

I plan to give these classes descriptive names: OpenRealmRunnable, CreateAndObserveRealmQueryRunnable, DestroyRealmQueryRunnable and CloseIfUnusedRunnable. This is a plain rename, not a restructuring into lambdas, so the constructor arguments and post order stay identical. The class declarations and any other references live elsewhere and need renaming too. Existing tests should keep passing unchanged. It is worth checking that the destroy-then-close order and the null-handler guard still hold.